Several test classes each repeat the same few lines that make the app lose its network. Each one opens a server socket on a free port, closes it, and stores that port's address as server_url. These copies should be one shared helper that every test can reuse, so the offline setup behaves the same everywhere and is maintained in one place.

Right now CustomerTestBase.offline(boolean) builds its own dead address: it opens a ServerSocket on port 0, closes it and writes "http://127.0.0.1:<port>/" into server_url, or writes server.url() when asked to go back online. The same sequence appears in LastestLogActivityTest, which has a static offline() of its own. It also appears inline in HttpUtilsTest, OlderFeedTest and CustomerActivityTest, and some of those copies write through the activity instead of MyApplication.getInstance(). I'll move a single static offline() into AppTestBase, since every one of these tests extends it, and have it throw only IOException.

The online branch of offline(boolean) keeps its current behaviour. The off branch just delegates. LastestLogActivityTest loses its own copy, and the inline copies become calls to offline(), or to offline(true) in CustomerActivityTest. Once that's done, the java.net.ServerSocket imports have no users and can be deleted. One edge case remains: a closed port could in principle be reused by another process, but that risk is the same as it is now. The existing failure tests, such as the toast and 加载失败 checks, should still pass unchanged. That shows the shared helper really does make requests fail.